In PropMarker, the parameter of registerMarker is called rootLocation and the local in isPersistent is called root, yet both hold whether a marker type is persistent. Callers and maintainers are misled about what the boolean means. The names should say what the value actually represents.

Right now registerMarker(String markerID, boolean rootLocation) stores the flag in registeredMarkers, and isPersistent reads it back into a local Boolean named root, returning true only when it is non-null and true. The javadoc already says the flag means "persistent (not transient)", but the parameter name tag still says rootLocation. So the docs, the parameter name and the local disagree. That is probably left over from an earlier meaning of the map, and anyone reading the signature would guess wrong about what to pass.

The fix is a plain rename: the parameter, its @param tag and the local all become persistent. This is purely cosmetic. The map contents, the null check and the return value stay the same, and Java callers pass the flag by position, so no call site changes. I'm keeping the map type and the null-safe check as they are. Since behaviour does not change, no new test is needed beyond existing coverage that an unregistered ID yields false and a registered true one yields true.